The count-finished alert ignores which milestone the user turned on. Enabling any one of the 100, 200 or 500 milestone settings makes the alert pop up at all three totals. With only 200 enabled, for example, counting stops at 100. Each setting should fire the alert only at its own total, so counts aren't interrupted early.

In CounterFragment, once totalCount equals 100, 200 or 500, the code walks an if/else chain on is100Cnt, is200Cnt and is500Cnt. It shows the alert if any flag is set and never checks which total was actually reached. The existing comment even records this as intended. I'll pair each flag with its own total inside the chain: is100Cnt only at 100, is200Cnt only at 200, is500Cnt only at 500. I'm keeping the outer equality check. Splitting into three independent ifs would also work, but only one total can match at a time, so the else-if chain is fine. The rule that stepping back from 101 to 100 shows the alert again still holds, and I'll reword the comment to fit the new behaviour.

The test in CounterTest that enabled count100 no longer pins down the bug, because 100 was already the correct total for that flag. I'll rename it and switch the setting to count200. After the 100 taps that follow reopening the counter it should assert no dialog, then assert the dialog after the next 100 taps. Answering the positive button should start the next activity with total_count 200.